When a user taps an Umeng push notification that carries a custom link, the app doesn't open the screen the link points to. An enterprise push should open its recommendation screen with the pushed id and title. A link with no id, or an unknown link, should fall back to the main screen.

Right now the Application's onCreate applies the URL host and registers the activity lifecycle callbacks, but it never tells the Umeng PushAgent what to do with a notification tap. A "go_custom" message's custom link is therefore ignored. We already have ActivityRouter, which maps such links to screens. Its call that takes an application context probably adds FLAG_ACTIVITY_NEW_TASK, which is needed because the tap arrives with the application context and there may be no activity running. So I register a small UmengNotificationClickHandler subclass and have dealWithCustomAction pass msg.custom to ActivityRouter.route. I'd rather reuse the router than parse links here a second time.

I make the handler a static nested class so it holds no reference to the Application. The link-to-screen mapping stays in ActivityRouter. I still need to check how it reads the id and title for the enterprise push, and that it falls back to A_MainActivity. A Robolectric test should send a broadcast through NotificationProxyBroadcastReceiver and check three things. First, an enterprisePushList link with an id opens EnterpriseRecommendActivity with ID and title in a new task. Second, a link without an id opens main. Third, an unknown link opens main.